When the group settings menu is opened again, it still shows what it loaded the first time. The member list, the switches and the media badges can be out of date until the screen is rebuilt. Each time the menu opens, it should show the current members and reload the switches and badges. The member-adding and group-creation flow that works with this menu also needs to show its progress dialog and report back to the member picker.

The fragment loads members, the switch states through LoadGroupTask, and the media badges, but nothing runs that loading again when the menu is reopened. I will add a public refresh() that the host probably calls when the menu opens. It hands the current members back to memberAdapter, calls notifyDataSetChanged, queues a new LoadGroupTask, and calls loadAllMedia. The host may call it before the view exists, so it returns early when memberAdapter is null. I queue LoadGroupTask on the shared ThreadPoolManager instead of starting a bare Thread the way ChatGroupChangeReceiver does, because the menu can open many times and a fixed pool keeps the thread count bounded. Picking up members that changed elsewhere is still the receiver's job; refresh only shows again what the fragment already holds.

Helper classes in the same package already reach into fragment fields such as groupId and uiHandler. For the flow that adds members or turns a one-to-one chat into a group, I will add a package-private title for the new group's name. I will also add a contactManager of type ActionResultListener, which is the picker and is told when the work is done. I will widen showProgress from private to package-private so those helpers can reuse the dialog and its rules. Still to check: where the host calls refresh, and that those helpers set these fields. A test should check three things. Calling refresh before the view exists does nothing. After setup, it updates the adapter with members. It queues exactly one LoadGroupTask and starts a media reload.